Several public methods on VideoAdView carry a meaningless "2" suffix: setVolume2, pauseVideo2 and reportClick2. Callers such as the click handlers, the voice toggle and the rewarded video module have to use these names, which say nothing about what the methods do. The methods should be renamed to plain, descriptive names so that call sites read clearly. Behaviour must not change.

VideoAdView exposes three public methods with an unexplained "2" suffix. setVolume2 is static and sets the volume of the VideoView's mMediaPlayer by reflection, with 0 meaning mute and 1 meaning restore. pauseVideo2 pauses videoView when it is playing. reportClick2 sends the click report URLs once, guarded by clickReported. The suffix suggests an older variant exists, but nothing needs one. I'll rename them to setVolume and pauseVideo, which match what they do, and to reportVideoClick. I avoid plain reportClick because it names the video click more precisely, and it could collide with an inherited method on OwnAdProvider; that is worth checking. I am not adding deprecated aliases. These are internal call sites, so keeping the old names would only keep the noise.

The bodies stay exactly as they are. Every caller must move in step: the voice checkbox handler inside VideoAdView, AdContainer.onClick, VoiceToggleListener, VideoTouchListener and RewardedVideoModule. Other files probably call these too, so I'll search the project for each old name. A clean compile is the main check. A small test can still confirm that reportVideoClick reports only once per view and that pauseVideo does nothing when the video is not playing.